The PIN update screen does not build. It refers to the top bar, the scaffold, the text and the vertical spacer under names and packages that the shared UI code does not provide in that form. The sibling PIN confirmation and registration screens are being brought into line with the same components. This screen needs to do the same so the auth module compiles again. Its behaviour must not change: the same empty-title top bar with its colour and back action, the same headings chosen by origin, and the same spacing around the PIN input.

Right now PinUpdateScreen builds its top bar with ChartSectionCGTopBarItem from app.growth.chart, using the named arguments containerColor and onBack. It takes Scaffold and Text from app.window and adds vertical gaps through SpacerUtil.VerticalSpace. None of these match what the rest of the auth screens use. PinConfirmationScreen calls a top-level sectionCGTopBarItem from app.growth.chart directly, with an empty title, ColorPalette.colorSlot07 and the back lambda. The registration screen takes VerticalSpace from ui.compose.util as a plain function. So the references in this file are probably what breaks the build, and the fix is to point them at those same entry points.

I'll call sectionCGTopBarItem with named arguments rather than copying the positional call from the confirmation screen. Named arguments state the intent more clearly: an empty title, because the heading is drawn in the body, a background colour, and a back callback. I need to check that the parameter names really are title, backgroundColor and onBackClicked, since PinConfirmationScreen's positional call doesn't confirm them. The back callback stays as onBackAction with the context, handler and onNavigateToHome. For the scaffold and text I'll use androidx.compose.material3 directly. The call sites pass topBar, contentWindowInsets, text, style, color and textAlign, which material3 accepts, so I expect no changes at the call sites. Still, the Scaffold arguments outside these hunks need a look to make sure they all line up with material3.

Behaviour should stay exactly the same. eventGetOriginExtra is still read on every recomposition. CHANGE_PIN and FORGOT_PIN still get titleNewPin and any other origin gets titleCreatePin. The gaps stay at 16, 8 and 60. Editing the PIN still clears the error flag first. One thing I have to check is whether material3's Text picks up a different default colour or text style than the app.window wrapper did anywhere a caller doesn't set them. Here style and color are set explicitly, so the headings should look the same.

The main check is that the module compiles alongside the updated confirmation and registration screens. A UI test should then confirm three things. The new-PIN title appears for CHANGE_PIN and FORGOT_PIN, and the create-PIN title appears otherwise. Tapping the top-bar back arrow still runs the same back action as the system back press. The top bar still shows no title, in colorSlot07.